Saving activities still goes through the old activity DAO accessor and its `insertActivities` method. The database layer now exposes activities as tracings under uniform `insertAll` naming. The save task should store through the tracing DAO and declare that it returns a typed list of tracings, not a bare Object. That keeps it compiling and consistent with the other repository tasks.

Right now `SaveActivitiesTask` implements `Callable<Object>`. Its `call()` pulls the repository and the raw `activities` list, hands the list to `database.activityDao().insertActivities(...)`, and returns the same list. The DAO surface is probably being reorganised around `Tracing`, with bulk inserts named `insertAll`. The sibling tasks are moving the same way: albums, themes and categories go to `insertAll`, and the upsert task uses `tracingDao().upsertAll`. So the old accessor likely stops existing and this call site has to follow it.

I'll point the insert at `tracingDao().insertAll(activities)`. I'll also tighten the class to `Callable<List<Tracing>>` with a matching return type, importing `Tracing` from the core domain model. The field stays a raw `List`, so returning it unchecked as `List<Tracing>` compiles without a cast. The pass-through behaviour is unchanged: the caller gets the input list back, not rows re-read from the database.

Callers that chain on this callable may relied on `Object` and probably need a look now that the type is narrower. A test should check that the list goes to the tracing DAO's `insertAll` and that the same instance comes back, including for an empty list.